The number formatter that turns raw integer prices and quantities into display strings has a name that says it adds thousands separators. Going by how its callers use the result, it probably does something else: it scales the integer down into a three-decimal value. The portfolio screens, the favorites list and the trade-detail screen all call it, and the wrong name has already leaked into a comment about "thousands separators". I want the formatter, and its delta companion, named for what they really do, with every caller updated, so readers stop guessing wrong. Output must not change.

Right now `PortfoliosFragment` calls `NumberFormatter.formatThousands` on open quantities, on entries from `priceList` and on `price`. It feeds some of those results straight into `Double.parseDouble` before handing them to `ChangeFormatter.formatScaledDelta` and `ChangeFormatter.formatPercentChange`. It stores others as display strings in `array[3]`, `array[9]` and `array[11]`. The same pattern appears in `PortfolioLoadTask`, in `FavoriteListFragment` and in `StockTradeDetailFragment`.

If the function really inserted grouping separators, those `Double.parseDouble` calls would break on any value large enough to get a comma. That tells me the output is a plain decimal string. `FavoriteListFragment` compares the delta from `ChangeFormatter.formatThousandsDelta` with "0.000", which points to three decimal places, so the integer is being shown as thousandths. The name is simply wrong. The comment in `StockTradeDetailFragment` shows the cost: it says the raw price key is "formatted with thousands separators" before comparison, which misdescribes what the code does.

I could leave the name alone and add Javadoc, or keep the old name as a deprecated forwarding method. Both options leave the misleading word at every call site, and call sites are where people read it. These are internal helpers with no outside consumers I know of, so a straight rename is cleaner. I'll rename the method to `formatThousandths` and the delta helper to `formatThousandthsDelta`, then update every caller in one go so nothing still points at the old names. The compiler catches any caller I miss, which makes this low risk.

This is purely a rename. I am not touching the formatter bodies, so the strings the user sees stay the same. The zero check on `openQtyArrayList`, and the "0.00%" fallback for non-positive prices, stay as they are. The "0.000" sentinel comparison in the favorites list keeps working because the output is unchanged. Besides the call sites in this fragment, I need to update:
- `PortfolioLoadTask`, in both the initial row build and the update path
- `FavoriteListFragment`, for keys "133", "136", "87", "152" and "153", plus the delta call
- the drill-down comparison and the price grouping in `StockTradeDetailFragment`
- that fragment's comment, which should now say the key is formatted as thousandths
- the two formatter classes themselves
- possibly further callers elsewhere, so I'll search the whole project for both old names.

A test should pin down the behaviour the callers rely on, so a later rename or refactor can't quietly change it. For a range of integers it should check that the formatter's output parses with `Double.parseDouble` and contains no grouping separator. It should also check that zero formats consistently with the "0.000" comparison. For the delta helper, it should check that equal inputs give "0.000". If these tests exist before the rename and still pass after it, I have evidence that nothing visible changed.